The scheduled backup tests only check that a run reports the same per-device success/failure lines as a reboot. They never check that a backup stored anything. The task they build also points at an ad-hoc inline group whose subcategory names a device by its MAC, not at a real stored group. I want the backup test to use an existing group and to expect backup-specific results: a device that holds no configuration should fail. It should also confirm that a new running-configuration version actually appears for the switch.

Today the shared task body targets core-sw-1 and ap-store, plus a made-up group 901 whose subcategory carries access-sw-2's MAC. Both the reboot and the download tests compare a run against the one OUTCOME list. So a backup that did nothing beyond reporting success would still pass. The other test files are moving the task to access-sw-2, ap-store and the stored group 8 "Floor 2". They also split the expected lines: a reboot succeeds on ap-lab, while a backup fails there because ap-lab holds no configuration. This test has to follow suit and compare against BACKED_UP instead of OUTCOME.

Comparing result strings alone is still weak. I want proof that the run wrote something. The file history endpoint for device 12's running configuration returns a page with a totalCount. I can read that count through a small helper that requests a single row. I take the count immediately before the PUT that sets startTime to now. Right after the POST the details list is still empty, so no run has happened yet and the baseline is clean. Once the outcome has been polled, the count should be exactly one higher. An exact +1, not "greater than", also catches a run that stores twice.

Because the group is now referenced only by id 8, I also check the add response. Its first scheduleGroup should come back named "Floor 2". That shows the server resolves the stored group rather than echoing what was posted. The paging and delete assertions further on should not need changes.